ClickHouseTracker picks its HTTP log level from a `logging.HttpLogging` type. The network client is moving to OkHttp's standard logging interceptor. The tracker should keep logging bodies in debuggable builds and nothing otherwise, using the log-level type the shared client cache now expects.

Today ClickHouseTracker imports `logging.HttpLogging`. It picks `HttpLogging.LogLevel.BODY` when the application client's config is debuggable and `LogLevel.NONE` otherwise, then passes that to `ClientCache.setLogLevel`. `ClientCache` is moving to OkHttp's `HttpLoggingInterceptor`, so the old enum probably no longer matches what `setLogLevel` takes. LookStudioSDK has the same problem and gets the same fix.

I import `okhttp3.logging.HttpLoggingInterceptor` aliased as `HttpLogging`. That way the only other edit is `LogLevel` becoming `Level`, with `BODY` and `NONE` kept. The debuggable check is untouched, so a null client or config still falls to NONE. Rewriting every reference with the full interceptor name would work too, but the alias keeps the edit small and matches the LookStudioSDK file. A test should confirm that a debuggable config yields `Level.BODY` and a non-debuggable or missing config yields `Level.NONE`. Other callers of `setLogLevel` still need a look.